InvalidArgumentCountOrBuilder extends zzaeq and returns zzaao from getOperatorBytes, names that say nothing and tie callers to internal classes. It should use the standard protobuf types, matching the other OrBuilder interfaces in the traits package, so callers can use it without those internal names.

Right now InvalidArgumentCountOrBuilder extends zzaeq and declares getOperatorBytes as returning zzaao, both imported from com.google.android.gms.internal.home. What those names are is unclear from this file alone. From how they are used, they probably play the roles of MessageLiteOrBuilder and ByteString. Sibling interfaces such as BitmapValueOrBuilder use the same opaque names, InvalidParameterOrBuilder extends zzaeq, and others import ByteString and MessageLiteOrBuilder from that internal package. All of them are moving to com.google.protobuf together, so I am doing this one in the same pass. That keeps every OrBuilder on one set of base types. Moving only this file would mix two sets of types.

Only the imports, the super-interface and the getOperatorBytes return type change. getOperator and the rest of the interface stay as they are. The message class and its Builder that implement this interface probably need to return com.google.protobuf.ByteString too, so they still need a look. A compile of the package, plus a check that getOperatorBytes returns a com.google.protobuf.ByteString holding the operator, pins this down.